Popups across the app lock screens (the intruder photo-count setting, the intruder photo viewer, the app unlock confirmation) are shown by building a bare PopupInfo by hand and assigning it to the popup before show(). They should open the way the XPopup library intends, so their configuration stays consistent and supported.

Right now IntruderSettingActivity creates an empty PopupInfo, assigns it to the TakePhotoNum popup's popupInfo field, and calls show() directly. That skips the library's normal construction path, so we depend on a public field and on whatever defaults an empty PopupInfo carries. AppItemClickListener and IntruderActivity do the same thing. AppItemClickListener also has instanceof checks against CenterPopupView, BottomPopupView and the others that compute a boolean nobody uses. I'll show each popup with new XPopup.Builder(context).asCustom(popupView).show(). The builder supplies the PopupInfo itself, so the manual assignment and the unused PopupInfo import go away, and the dead type checks can go too.

What stays the same: the count still defaults to 1 when the preference is missing, and the callback still calls reflashView after the popup saves the new value. The builder needs a context, so passing the activity, or the already null-checked context in AppItemClickListener, is enough. I should probably look at the other places that show popups for the same pattern. A test should check that tapping the setting opens TakePhotoNum with the stored count, and that confirming it updates the label.